The item-tap handler in the search screen's adapter is hard to read. It casts each search result to AdsInfo and reaches every field through a qualified outer-class reference. Please tidy it so the click handling reads plainly, with tapping behaviour exactly as it is now.

Inside the anonymous SearchAdapter subclass, onClickItem fetches the tapped item with SearchActivity.this.searchList.get(adapterPosition), casts it to AdsInfo, and then calls baseActivity.wishDeath or wishBirthDate through SearchActivity.this qualifiers. The qualifiers add nothing unless the adapter declares its own fields with those names. I still need to check that SearchAdapter has no searchList, baseActivity or coordinatorLayout member, because a plain name would resolve to that member instead of the activity's field. The cast suggests searchList may be a raw or differently typed list. Dropping the cast only compiles if the field is declared as a list of AdsInfo, so I probably need to change that declaration in the activity at the same time.

The branch logic stays as it is: the case-insensitive comparisons on getRecordType, the death-note and birthday calls with the same arguments, and contactAdmin for "user". A regression check should tap a death-note item and a birthday item and confirm that the same ids reach wishDeath and wishBirthDate.